Cloud save and cloud load treat every server reply as a success. When the server answers with an error code, load goes on to read data and a timestamp that are not meaningful, and save reports success with them. The game never learns that the cloud operation failed. Save also sends the whole save blob, base64-encoded, as a GET query, which is a poor fit for a payload of that size. Server errors should reach the game as failures, and save data should travel in a request body.

In both the load and the save paths of CloudSave, the parsed JSON's "ret" is read and thrown away. The code then reads "data" and "tm", parses the time, and goes on as if the call succeeded. So a non-success ret from the server is silently ignored. I can keep "ret" in a local and compare it with CLOUD_SUCCEED. On a mismatch I call callback.onLoadFailed(ret) or callback.onSaveFailed(ret) with the server's code and return before touching "data" or "tm". Passing the server's own code is better than mapping everything to one generic failure, because the game can tell the reasons apart. I still need to check that onLoadFailed and onSaveFailed accept an int code.

For save, the request carries back_data as base64, and it goes out through Utils.httpGet. That puts it in the URL, where length limits can truncate it. Utils needs a httpPost overload that takes a List<NameValuePair>. The existing ContentValues variant can delegate to it, and both end in MainActivity.Httppost. Tests should check that a non-success ret triggers the matching failure callback exactly once with that code and no success callback. They should also check that save goes through POST.